Tapping the "rate" entry in the settings screen crashes the app on devices where nothing can open the rating link, such as a device without a store or browser. The tap should still be recorded, and the settings screen should simply stay where it is instead of crashing.

Right now `onPreferenceClick` logs "preferences_rate_clicked" through `rater.logEvent` and then calls `context.startActivity` with a VIEW intent for `uri`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it here, so the app crashes. The comment above the call already admits the call can throw. The logging comes first on purpose, so that event stays recorded either way.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, then still return false as before. Checking `resolveActivity` beforehand is the other option. I'm not using it because that check can miss cases, while catching the exception covers every path and keeps the logging order as it is. I'm catching only this one exception so that other failures still show up. I'll trim the comment so it no longer says the call throws. The dialog's `RateAcceptClickListener` gets the same guard, returning early so it neither marks the app as rated nor logs the accept event. A test should pin down that there's no crash when nothing resolves, that the event is still logged, and that the method returns false.